A few spots in this class still carry throwaway local names that say nothing about what they hold: single-use locals named after the executor type (directExecutor, directExecutor2), a generic str for the completer's label, and valueOf for the row id returned when an event is stored. Readers have to trace each one to learn its meaning. I want these spots tidied so that each value is named for its role or used directly, with no change in behaviour, making the completer setup and event-storage paths quicker to read and review.

In the switch that attaches work to a completer, both branches assign DirectExecutor.INSTANCE to a local and pass it straight to addCancellationListener. Nothing else reads those locals, so the clearest fix is to pass DirectExecutor.INSTANCE inline rather than invent better names for them. The default branch casts this.second to String and returns it as str. The existing comment already says this value only labels the completer and the real result comes later through ResolveAction, so I'll call it label to match that comment.

In the event-storing method, the Long from store.inTransaction is called valueOf, which names the factory call, not the value. Since the transaction is built as an o_2 with store, event and job, it is probably the inserted row's id, so rowId fits. I'll keep the longValue() call even though its result is unused. It unboxes the Long and so would throw if the transaction returned null, and dropping it could change behaviour in that case. The aim is renaming only.

Nothing changes outside these locals. Both listeners still go on the direct executor, the same object comes back from the default branch, and scheduling still calls workScheduler.schedule(job, 1, false). Because all the names are method-local, no other code has to change. Existing tests should pass unchanged. If I add one, it should check that the default branch returns the passed label and that storing an event still schedules the job once.